When a college has no intake rows, select_IntakeTotal returns an empty string rather than the six comma-separated totals it normally returns. Callers that split the result on commas and expect six fields then misbehave. An empty college should give six "null" fields, the same as sums over no rows.

Right now select_IntakeTotal starts with value as "" and only builds the "Intake,Vacant,SQ,Filled,MQJ,MQG" string when the cursor has a row. Otherwise it returns the empty string. Anything that splits that value on commas gets a single empty field instead of six, so it probably breaks when indexing. The doc comment even names this behaviour, so the comment has to change along with the code. The fix is to give that case a fixed six-field value.

I'm using the literal "null" for each field. A SQL SUM over zero rows gives NULL, and concatenating cursor.getString's null result produces "null". So an empty college matches the shape and text a caller would already see for a null aggregate. I'm not inventing zeros, which would look like real data. I'll add an else branch with "null,null,null,null,null,null" and update the doc comment. Callers that test for "" need checking, because that branch now never happens. A test should check that a college with no intake rows gets exactly six "null" fields in the documented order.